The list adapters for clean/repair history, car history, complaints and order history all keep their data in a field called mNavItems. The name looks copied from a navigation-drawer adapter and says nothing about what these lists hold. Each adapter's field and constructor parameter should be named for its actual contents, so the code reads clearly and is easier to maintain.

CleanrepairAdapter holds an ArrayList of CleanrepairHistoryitem under the name mNavItems. getCount, getItem and getView all read from it, and getView fills tv_service, tv_orderId and tv_date from servicename, BookingId and date. These entries are service orders, not navigation items. Renaming the field and the constructor parameter to mOrders makes the purpose plain. I use the same form as OrderHistoryAdapter's mOrders, and the car and complaint adapters get mBookings and mComplaints.

This is a pure rename. The constructor's types and parameter order stay the same, so callers that pass the list in by position need no change. Anything else that might reach the package-private field by name still needs a look. The behaviour stays the same too: a null field still leaves the TextView empty, as the existing comment says. No new test is needed. The code should compile, and each list should render exactly as before.